The feedback screen imports app.core.helper.StringUtils under the alias StringUtils2. Other screens have the same habit with ClickDelegate, ToastUtils and BannerHelper. These aliases suggest there is a second helper where none exists, and they make the code harder to search. The feedback screen should use the real class name, and its validation should behave exactly as it does now.

Today the feedback screen imports StringUtils as StringUtils2. The submit check calls StringUtils2.isEmpty on the trimmed idea text and on the trimmed phone text, and it also rejects a phone whose untrimmed length is not 11. There is no second StringUtils import in the file, so the alias disambiguates nothing. I'll import the class under its own name and rename the two call sites. I won't introduce a file-level helper or inline a plain isEmpty(), because that would go past a naming cleanup. The trim-then-empty logic, the length != 11 condition and the toast text all stay as they are.

The matching cleanups elsewhere cover ClickBinder2, ToastHelper and ClickBinder. Before dropping any alias I need to check that no other StringUtils, for example a library one, is imported in the same file, or the names would clash. A test should confirm three things: whitespace-only feedback is still rejected, an empty phone is still rejected, and a phone whose length is not 11 still shows the same toast.